The coroutine step classes, such as the staff-create validator, return an unclear `u6.x_2.a` where they mean the Kotlin unit value. Readers cannot tell what that sentinel is. These classes should use the standard `kotlin.Unit.INSTANCE` so their intent is obvious and consistent across the codebase.

In `StaffCreateValidator`, `invoke` builds a fresh instance with the continuation and calls `k` with `u6.x_2.a`. The body of `k` launches `StaffCreateValidation` on the view model's lifecycle and then returns `u6.x_2.a`. In both places the value plays the role of Kotlin's `Unit`: it is the "no result" argument used to start the step and the "done" return value. The name is unclear, though. I probably need to check that `u6.x_2.a` really is, or equals, `kotlin.Unit.INSTANCE` before swapping it, so that any code comparing against it still matches.

The change is mechanical: use `kotlin.Unit.INSTANCE` in both spots. Behaviour stays the same, including the launch of `StaffCreateValidation`. Sibling classes such as `StaffCreateValidation`, `ChartsLoading` and the PlanChooser ones need the same edit to stay consistent. Afterwards I should search for any remaining uses of `u6.x_2.a`. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` and that validation still gets launched.